The mine/user-home data loader is imported from several different packages across the user screens: api.mine, api.loader and api.data. Its callback interface also goes by different names, DataCallback and Callback. This makes the home screen hard to follow and fragile to build. All callers should use one loader and one callback type.

Right now MineHomeActivity imports MineDataLoader from com.midenix.meila.api.mine and types its dataCallback field as MineDataLoader.DataCallback, assigned a new MineHomeDataCallback(this). MineHomeUserInfoCallback pulls the loader from api.loader and implements MineDataLoader.Callback. Another class imports it from api.data. Each package resolves to a different class, so the callbacks don't share a contract. I'm settling on a single loader in com.midenix.meila.userhome with one callback interface, OnGetMineDataCallback.

I'll change the imports rather than add adapters between the old types, because bridging three near-identical interfaces only keeps the confusion alive. The field type in MineHomeActivity changes to the unified interface, so MineHomeDataCallback must implement OnGetMineDataCallback too. That class still needs a check, along with any remaining references to the old packages. A test should confirm that the activity's callback receives the loaded user data after the switch.